The offline pack screen and its download-progress screen sit under a package named `lanrarix`, with class names like `VelvaLinActivity` that say nothing about what they do. Give them names that describe offline translation packs, so the code is easier to find and read.

Today the offline pack list is `VelvaLinActivity` in `com.privelio.itranslate.app.lanrarix`, and download progress is `LanraRixDownloadProgressActivity` under its `downloads` subpackage. `SettingsActivity` opens the list through a view method called `openLanraRix`. Both ad-related activity registries (`AdvertiserSdkInitializer` and `AdsAndPlatformsConfigProvider`) list the two classes. I am moving them to an `offlinepacks` package as `OfflinePackActivity` and `OfflinePacksDownloadProgressActivity`, and renaming the settings hook to `openOfflinePacks`. This is a pure rename, so behaviour must not change. The "started_from_activity" extra keeps its key.

Every reference has to move with it, including the Java provider's set literal. The `SettingsView` interface and whatever calls `openLanraRix` probably need the same rename. The manifest entries and layout or binding references also still need a check. In this app start test only the import and the `Robolectric.buildActivity` target change. Its assertions stay the same: the pack list does not finish and never starts `ProActivity` for a premium user. A new screen test under the new package pins down that the injected screen lists the packs and sends an unpaid user to the paywall.